When someone places a new ad and pays for a featured day at checkout, the completed step reports the ad as "upgraded", as if it were an existing listing. For a brand-new ad it should report that the ad has gone live. That is what actually happened, and it is what the user should be told.

Today the paid checkout path hands PlaceListingCompletedActivity an "outcome" extra of "UPGRADED" once the order is approved. For a new listing that is the wrong label. The ad starts out as a stub and only becomes live at checkout, so the accurate outcome is activation, with the featured day bought alongside it. The free path's test is being tightened along the same lines. It checks that the completed screen shows pal_completed_activated and that the backend reports the listing's status as Active. So the paid path should say "ACTIVATED" too, and the upgraded wording should probably stay for genuine upgrades of existing ads.

In CheckoutTest I'm changing the expected outcome extra to "ACTIVATED" and rewording the class comment so it says the new ad goes live with the featured day. I'm keeping the check that getListing contains today's start-of-day epoch. That still pins that the featured day was actually bought. The code that picks the outcome for a new versus an existing listing still needs a look and an update to match.